The Google Drive error-resolution screen starts the resolution flow again every time it comes back to the foreground. It does this when the user returns from the resolution UI, and again after a configuration change such as rotation. The user then sees the resolution prompt repeatedly. It should start only once per screen instance, and that should hold across rotation and process recreation.

Right now onStart in GoogleDriveErrorResolutionActivity finishes the screen if the intent lacks "PARCELABLE_EXCEPTION_EXTRA". Otherwise it pulls out the exception and calls e.startResolution(this, new ActivityIntentStarter(this)), logging the exception and finishing on failure. onStart runs on every return to the foreground, so coming back from the resolution activity, or being recreated after rotation, launches the resolution a second time. onCreate would be a cleaner place to start it. But moving the call there would change the early finish path and the ordering relative to BaseActivity. A guard is the smaller change.

I'll keep a resolutionStarted field and set it only after startResolution returns without throwing. That way a failed attempt still reaches the catch and finishes as before. onStart returns early once the field is set. To survive recreation, I save the field in onSaveInstanceState and read it back in onCreate from savedInstanceState, defaulting to false when there is no saved bundle. A test should check that a second onStart does not start the resolution again, and that recreation with saved state keeps it from restarting.